The method named adjustListHeight in the special-subject detail screen, and in several similar screens, doesn't resize anything. It only reports ad exposure for the rows currently visible. The misleading name makes callers and readers misunderstand what runs on scroll idle and on layout messages. It should carry a name that says what it actually does.

In SpecialSubjectDetailActivity, adjustListHeight works out a visible band. The band starts at the status bar height plus 48dp and ends at AppConfig.screenHeight. The method reports exposure for rows inside that band and swallows any exception. Its own comment already calls it exposure reporting. Nothing in it changes the list's height, so the name is simply wrong. The method is called from the MSG_FIX_LAYOUT handler and from SubjectScrollListener when scrolling stops. I'm renaming it to reportExposure and leaving the body as it is. Rewriting the logic isn't needed, since the behaviour itself is fine.

Because the method is protected and called from other classes, every caller has to change along with it. The same misnamed method exists in NoticeManagerFragment, NightTalkHistoryDialog, KnowTopicDetailFragment and the related scroll listeners and retry tasks, and the comments that mention it need updating too. Using one name across all of them keeps the screens consistent. I should search the whole project for any leftover references to the old name. No behavioural test is needed: it's enough that the project builds and that exposure reporting still fires on scroll idle and on the delayed layout message.